In getDifferenceOfDaysBetweenTodayAndStartDay, a local variable named todayPlusRangeCalendar only ever holds today's date and has no range added to it. The name misleads readers about what the day difference is measured from. It should carry an accurate name, with no change in behaviour.

The method creates a Date for now and puts it into a GregorianCalendar. It then subtracts mCurrentStartCalendar's millis from that calendar's millis and divides by one day's worth of milliseconds, casting the result to int. Nothing adds a range to the calendar, yet it is called todayPlusRangeCalendar. That name probably came from a sibling method that really does add a range, and it invites someone to "fix" the math by adding one. Renaming it to todayCalendar matches what it holds.

I keep this to a pure rename. I don't touch the arithmetic: the truncating division, any daylight-saving effects and the int cast all stay as they are. This matches other naming cleanups going in alongside it, such as isMale, sideName and position. Nothing outside this method refers to the local, so no callers change. No new test is strictly needed, but an existing test of the day difference for a start date a known number of days back should still pass unchanged.